Today MediaInfo is a standalone Serializable, so it cannot go to the card and story code that works on the common card media type. A scored media item should be usable wherever that type is expected, keyed by its sha1 and its row id, with the display path it already picks.

Right now MediaInfo only implements Serializable. It holds mId and mSha1 and already has a getUri that returns the thumbnail path first, then the original, then the micro thumbnail, and "" when there is none. It is just not a BaseMedia, so card code written against BaseMedia cannot take it. I plan to make it extend BaseMedia while keeping Serializable. I'd rather do that than wrap it in an adapter object, because a wrapper would copy state and break the identity that lists and comparators depend on. getKey returns mSha1, getItemId returns mId, and the existing getUri gets @Override. I still have to check that BaseMedia has no fields or constructor that get in the way of serialVersionUID or MediaInfo's final fields.

There are edge cases. mSha1 can probably be null or empty for items that have not synced, and then the key is useless for dedup, so I need to see how callers handle that. A test should check that getKey equals the sha1, getItemId equals the id, and getUri keeps its fallback order through the BaseMedia reference.